Every test that opens a station screen through the test host must remember to pause and stop that screen itself before the host is stopped. Otherwise the screen keeps receiving broadcasts meant for later tests. This duplicated teardown is easy to forget in new tests. Shutting down the host should also stop whatever screen it opened.

Today ScreenHost.open builds the activity with Robolectric, sets it up, makes it visible and returns the controller. Each caller then keeps that controller. ScrimInsetsTest holds it in a local and calls opened.pause().stop() in its finally block. StationScreenTest keeps it in a field and does the same in its @After, guarded by a null check, all before calling host.stop(). The reason is the same in both places: a screen left running keeps taking broadcasts that belong to the tests after it. Every caller repeats this, so a new test that forgets it leaks a live screen.

I'll have the host remember the controller it returns from open and pause and stop it at the start of stop(), before the server and services shut down. That matches the order the tests use now. A null check covers a host that never opened a screen. Callers can then just call .get() on the result and drop their own controller handling and the ActivityController imports. The host keeps only one controller, so a test that opens two screens would have only the last one stopped; neither test does that today. A useful check is that a screen opened through the host no longer gets broadcasts once host.stop() has run.